The mine-tab test taps every button in the logged-in functions row and checks which screen opens, but it never checks what any button says. A button whose label goes missing or changes would still pass. The test should also pin down the visible label of the "my vehicles" entry.

Right now the logged-in test builds the expected screen classes, lays out the tab, and asserts that the functions container has as many children as there are screens. It then taps each child in order and compares the opened screen's name. That only checks navigation, so a blank or wrong label on an entry would not be caught. Sibling tests are getting the same kind of label checks, such as the consent button, the publish view in the used-car screen and the article buttons.

I plan to read the whole text content of the fifth child, index 4, using Screens.texts. I will compare it to a one-element list built from main.getString(R.string.vehicle_myself_str) instead of a hard-coded Chinese string, so a wording change in resources does not break the test. This needs a java.util.List import. Comparing the full list also fails if the entry gains stray extra text. The check goes after the child-count assertion, so index 4 is known to exist.